Masking a phone number that has an area-code prefix gives wrong output when the prefix is not exactly two characters. Digits get shifted, or the prefix shows up twice. The visible part should always be taken from the local number, whatever the length of the area code.

When `indexofPhoneArea > 0`, the masking branches slice `phone` at fixed offsets. The long case takes `subSequence(3, 6)` and `subSequence(10, length)`. The short case takes `subSequence(0, 4)` or `(0, 5)`. The long-case offsets only work if the separator sits at index 2. With a three-digit code such as "852-", the long case starts one character early and picks up the separator. The short case always begins at index 0, so it includes the area code itself. `phoneStr` probably already holds the prefix at this point, which is why the long case skips it, so the short case likely repeats the prefix. I still need to check where `phoneStr` is seeded and what `count` measures.

I'll compute every slice from `indexofPhoneArea + 1`, the first local digit. The long case keeps three digits, then resumes at `indexofPhoneArea + 8`, which skips the four masked digits. The short case keeps `count - 4` digits, so 5 gives one and 6 gives two. That matches the comments on the no-area branch. I won't try to strip the prefix first, because the index is already known and the existing structure stays intact. Tests should cover area codes of one, two and three characters, in both the long form and the 5- and 6-digit short forms. They should check the exact masked output, with no separator leaking in and no duplicated prefix.